Large wallet balances are stored wrongly. For a balance such as 12,000,000, the stored text comes out in exponent form, so the wallet screen cannot show it as "$ 12000000.00". The balance should always be stored as plain digits with two decimals, with extra digits cut off rather than rounded.

Today `setTotalBalance` builds the stored text from `"" + totalBalance`, which is `Double.toString`, and splits it on the dot. That is fine for small values like 12.5 or 3.14159. But `Double.toString` switches to scientific notation for magnitudes of 10^7 and up, so 12,000,000 becomes "1.2E7". The split then yields "1" and "2E7", and the code that follows works on a fraction part containing an exponent, so the stored balance is wrong.

I want plain digits, so I'll go through `BigDecimal.valueOf`, then `setScale(2, RoundingMode.DOWN)` and `toPlainString()`. DOWN keeps the documented rule that extra digits are cut off, not rounded, and it truncates toward zero for negative values too. The fraction part always has two digits now, so the existing handling of `subAfterDot` probably just passes it through, but I'll check that. The comment needs to stop crediting `Double.toString`. The wallet test should set a 12,000,000 balance and expect "$ 12000000.00" in the balance view.